The JiBX unmarshalling code in ContactMaster declares every temporary for a reused child object as `newname`, whatever its real type or field: Name, Text, Preference, SemanticParty, Address or UserArea. When you read these blocks, or search a stack trace for one of them, you can't tell which field a temporary belongs to. Its name also suggests a freshly built object, yet the existing instance is often the one reused. Each local should be named after the field it fills, so a reader can follow the code without checking the type or the ternary. Behaviour must not change.

Both unmarshal methods in ContactMaster follow the same pattern for every optional single-valued child. When the parser is at the element, the code takes the current field value or, if the field is null, a new instance from the type's `JiBX_Merged_newinstance_*` factory. It holds that value in a local, calls the attribute and content unmarshal methods, and assigns the result back to the field. When the element is absent, the field is set to null. Every one of these locals is called `newname`. That works only because each sits in its own `if` block scope. Still, `Name newname`, `Text newname`, `Address newname` and `UserArea newname` all share one identifier, and the word "new" misleads, since the ternary often yields the existing object.

My fix is a pure rename. Each local gets the field name plus a `Value` suffix: `nameValue`, `givenNameValue`, `familyNameValue`, `maidenNameValue`, `jobTitleValue`, `departmentNameValue`, `preferenceValue`, `soldToPartyValue`, `addressValue`, `userAreaValue`. The other JiBX classes that change alongside this one use the same convention. SecurityUser moves from `ixName`/`ixName1` to `nameValue`/`givenNameValue`. AccountingBookDefinition moves from `newval__` to `effectiveTimePeriodValue`. AccountingJournal moves from `tmp_1` to `documentCodeValue`. Matching that scheme here keeps every noun class readable in the same way.

I considered two alternatives. The first is collapsing the ternary into a small generic helper. The factory and unmarshal method names differ by type and suffix (`_3_0`, `_2_0`, `_1_0`, plain `JiBX_Merged_unmarshal`), so a helper would need per-type lambdas and would change call structure, which goes well beyond a rename. The second is dropping the local and assigning straight to the field before unmarshalling. That would alter the order of field writes relative to parser calls, and I don't want to reason about that in binding code. Keeping the local and only changing its name leaves the control flow byte-for-byte equivalent.

There are several edge cases. The two methods repeat the same blocks, so both copies need identical renames, and I must not miss one. The DepartmentName and SoldToParty declarations wrap the ternary across two lines, so I have to make sure only the identifier on the first line changes. None of the new names collide with fields or other locals in these scopes, because each field is referenced as itself (e.g. `name`, `address`). The Preference and UserArea blocks differ from the rest: they call `parsePastStartTag` before creating the value and have no attribute step. That ordering has to stay as it is, and so do the explanatory comments around it. The comment in the Name block still describes the reuse semantics correctly after the rename.

Nothing outside these method bodies refers to the locals, so no callers change. The remaining JiBX classes in the wider rename should get the same field-plus-`Value` treatment so that no `newname`, `tmp_n` or `newval__` spellings remain.

Since behaviour is meant to be identical, a test should round-trip a ContactMaster document through both unmarshal paths. The document should include every optional child (Name, GivenName, FamilyName, MaidenName, JobTitle, DepartmentName, Preference, SoldToParty, Address, UserArea). The test should then unmarshal into an already-populated instance and check two things: present children are refilled in the same object identity, and absent children come back null.